Right-clicking a thorny devil with a glass bottle gives the player a potion item with no potion type set, so it is an uncraftable, useless bottle. The player should get a proper water bottle, so the interaction produces something usable.

Right now ThornyDevilRightClickedOnEntityProcedure builds a new ItemStack of Items.field_151068_bn, sets its count to 1, and hands it to the player through ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. Nothing writes a potion type onto that stack, so it comes out as a bare potion item with no contents. The cause is simply the missing potion data. I'll tag the stack with PotionUtils.func_185188_a using Potions.field_185230_b, which I take to be water, right after setting the count and before giving it. That way the drop-if-full path hands over the same tagged stack.

The imports for PotionUtils and Potions have to be added. In ProceduresTest I want to put a glass bottle in the player's main hand, run the procedure with the player as both entity and sourceentity, and check two things: no glass bottle is left in the main inventory, and the potion found there reads back as Potions.field_185230_b through PotionUtils.func_185191_c.